The beauty values saved with each capture can disagree with what the rest of the camera uses. The capture snapshot reads smoothing, whitening and the face-shaping, teeth, dark-corner and blur switches from one preferences helper. Other capture code, such as the blur and dark-corner flags taken when the shutter fires, reads a different settings store. When the two stores differ, a picture can be processed or marked original against the wrong settings. The snapshot should read every beauty value from the same store as the rest of capture, so each photo reflects what the user chose.

Today CapturedPictureInfo copies the beauty settings into the snapshot only when applyBeauty is true. Otherwise the fields keep their zero and false defaults, so isOriginal depends on the filter and effects alone. Each value comes from a BeautyPrefs getter called with BaseApplication.a(). The new CaptureParams takes its blur and dark-corner flags from BeautySettings.isBlurOn and isDarkCornerOn, and it checks the smoothing level through BeautySettings.getSmoothLevel. That leaves two sources for the same user choices, and the snapshot is the one that disagrees.

I am not keeping BeautyPrefs and mirroring writes into it. I am pointing the snapshot at BeautySettings, because that is what the newer capture code reads. One store means nothing to keep in sync. BeautySettings names some switches differently, so the calls must map correctly. The eye-enlarge switch is read with isEnlargeEyesOn, face slimming with isSlimFaceOn, and teeth whitening with isWhiteTeethOn. The nose, chin, mouth, forehead, dark-corner, blur, smooth-level and whiten-level getters keep their names. Swapping two boolean getters would compile without complaint, so I am checking each line against the field it fills.

The applyBeauty gate stays as it is, as does the BaseApplication.a() context, which is the same accessor as before. I still need to look at the other callers of BeautyPrefs across the project. If the camera screens, the check screen or the settings UI still write to BeautyPrefs, the snapshot will now show stale values. Those callers have to move together, and I should confirm that BeautySettings uses the same keys as BeautyPrefs, or migrate the old ones. Otherwise existing users may lose settings they already chose. Once nothing reads BeautyPrefs any more, it can probably be removed.

A test should store known values through BeautySettings, build a snapshot with applyBeauty true, and check that every field matches. It should use distinct values per switch so a swapped getter shows up. A second case, with applyBeauty false, should confirm that all fields stay at zero or false and that isOriginal is unaffected by the beauty store.